When Support.add() is called on one item after another, each new item also picks up every enchantment rolled for earlier items, because the picks pile up. Each item should receive only its own random pick, so that, say, a curse book gets just its curse.

Right now add() rolls a level from 1 up to getMaxLevel() + 1 and puts the enchantment and that level into toadd2. The class comment says nothing clears these public maps. The field comment says the whole of toadd2 is applied to each item passed in. So a pick made for one call stays in the map and lands on every later item too. The way to fix it that stays closest to the current code is to clear toadd2 right before the put. Clearing at the end of add() would also work, but clearing first fails safe: if earlier code ever leaves stale entries behind, they are still wiped. I keep toadd2 as a public field because callers read it, probably right after the call. The other maps (toadd1 and the rest) are not touched, so the class comment and the toadd2 comment need rewording to name add() as the one exception.

A test should run add() on a first book until it holds an enchantment of one rarity, for example SUPER_RARE. It then runs add() on a second book with CURSE until that book is enchanted. The second book must have exactly one enchantment, its rarity must be CURSE, and it must be a custom enchantment of the right kind. The retry loop is there because a given roll may leave a book unenchanted.